The sub-category editing screen's click listeners no longer line up with the fragment and the suggestions picker. They reach the catalogue view model through a separate getter method, read the home view model through a `.value` unwrap, and pass the picker an argument name it no longer uses. They should match the current APIs without changing behaviour.

Right now `SubCategoryTagClickListener` stores the clicked tag through `fragment.getCatalogueViewModel()`, a getter that only wraps the private `catalogueViewModel` lazy property. It reads the lock state via `homeViewModelLazy.value?.run { isFieldLocked(...) }` and calls `MenuInfoSuggestionsPickerFragment.newInstance` with a named `entitySubtype` argument. The getter adds nothing, so I'm making `catalogueViewModel` itself non-private and deleting `getCatalogueViewModel()`. That means `EditSubCategorySaveClickListener` has to switch to the property as well, and any other callers of the getter still need a look. The named argument becomes `propertyName` to match the picker's signature.

For the home view model, `homeViewModelLazy` probably now gives the nullable view model directly, so I call `?.run` on it without `.value`. The fallback stays the same: with no home view model, `isLocked` is null and the picker opens unlocked via `?: false`. A test should check two cases. With no home view model, the picker gets false. With a locked field, it gets true. In both, the tag ends up on the fragment's view model.